The Glean metric classes, such as Onboarding, Metrics, Toolbar and AppMenu, and a few UI and dispatcher classes hold their lazily built values in a project-specific LazyLauncher type instead of the Kotlin standard library's lazy. Every metric class carries its own import of that helper, and its fields expose a project type where the standard Lazy would serve. I want these delegates to be ordinary Kotlin Lazy values, built with the standard factory, with the same behaviour: each accessor builds its value once, on first read, from the same supplier byte.

Today the static initializer in Onboarding builds one EventDescriptorSupplier per event, each with its own byte, wraps it in a new LazyLauncher and stores it in a private static final delegate field. Some suppliers, for bytes 14, 16, 23 and 10, are wrapped and the result is thrown away. The class comment and the inline notes record which event owns which byte, and say that bytes 8 through 23 are each used once. The Javadoc on completionStateMigrationCompleted also names LazyLauncher when it explains that the two migration events have separate instances.

The problem is that LazyLauncher does the job of kotlin.Lazy in a local form, and the same pattern repeats across many classes: Metrics, Toolbar, ToolbarGoogleLensButton, AppMenu, AppExitInfo, ComposeDialogFragment2 and ChoreographerDispatcher all build their delegates the same way. Moving to kotlin.Lazy and LazyKt.lazy gives these fields the standard type and the standard once-only initialisation. It also lets the local class be retired, though whether anything else still uses LazyLauncher needs a look before it can be deleted.

I could have kept LazyLauncher and made it implement Lazy, which would leave the construction sites alone. But then the fields would still name the local type, and the local class would live on only as an adapter. Calling LazyKt.lazy directly is a simple change at each site: the field type becomes Lazy, each constructor call becomes a factory call on the same supplier, and the supplier bytes and their order stay exactly as they are. This keeps the byte bookkeeping in the comments true without any edit to it. Only the Javadoc wording changes from LazyLauncher to Lazy.

There are a few edge cases. LazyKt.lazy takes a Function0, so EventDescriptorSupplier, StringSupplier, EventSupplierC, DefaultValueProvider and TaskDispatcher must all implement it. I still need to check that, or the calls will not compile. The getters presumably read their value through getValue and cast it to EventBundle or CreditCardsSyncPing. Lazy has getValue too, so those bodies should not need to change, but I will check each one. The standard lazy synchronises by default. If LazyLauncher behaved differently under concurrent first access, this is a small behaviour change, though it should only make things stricter. The discarded wrappers around the ignored suppliers stay. The standard lazy does not run its initializer until something reads it, so those calls still do nothing visible, and keeping them keeps each supplier byte in place.

Besides this class, every other class that imports unnamed.LazyLauncher needs the same treatment: a new import of kotlin.Lazy and kotlin.LazyKt, new field types, and comments that name the old type. That includes the Metrics header comment and the note in ComposeDialogFragment2. The public DEFAULT_SCHEDULER field in ChoreographerDispatcher changes its declared type, so any code that reads it must accept Lazy.

A test should pin down that each Onboarding accessor returns the same instance on repeated calls. It should also check that completionStateMigrationStarted and completionStateMigrationCompleted return distinct objects, and that reading one does not set up the other. Where practical, it should check that a supplier is not invoked until its accessor is first read. A similar check on one accessor in Metrics and in AppMenu would cover the CreditCardsSyncPing cast path.